On the HtLab consultation's consent bottom sheet, the dismiss callback is built by CaptureFunction with index 3, and it is unclear what that does. Closing the sheet must take it off the back stack. When the user has agreed, the consultation's web page must then open for the signed-in user's token, so people who consent actually reach the consultation.

In EmbryoGrowthHandler, kind 1 renders the consent sheet. Its onDismissRequest callback is remembered, keyed on navController and ctx, and is built as CaptureFunction(3, navController, ctx). What that function does with the Boolean the sheet reports is unclear, so I can't rely on it either to close the sheet or to open the consultation. I'll replace it with an explicit lambda inside the same remember block. The lambda always calls popBackStack. Then, only if agreed is true, it navigates to the Web route. That route gets a URL built from the HTLAB_URL config value plus the token, which I take from the config on the MommyTalk application context.

Popping first means a refusal simply closes the sheet. After a consent, the web page replaces the sheet instead of stacking on top of it. A null token becomes an empty query value rather than the text "null". The cast of applicationContext to MommyTalk assumes the app class, which is probably always true here. I'll also add the file-level OptIn for InternalComposeApi, since the handler works with the composer directly, and update the class doc to say what the sheet is. A test should check three things: both outcomes pop the back stack, true navigates to Web with the token-bearing URL, and false navigates nowhere.